The camera permission helper overrides OnPermissionCallback methods with the opaque names e and h, and its header comment describes them that way. That makes it unclear which path means granted and which means denied. The overrides and the comment should use the readable onGranted and onDenied names.

Today requestCameraPermission builds an XXPermissions request for android.permission.CAMERA with a PermissionInterceptor and passes an anonymous OnPermissionCallback. Its override e forwards allGranted to the callback, and h always passes false. Nothing about e or h says which one is the grant path, so a reader has to infer it from the bodies. The header comment repeats the same letters. I am renaming these overrides and the names in the header comment, and leaving the bodies alone.

An override name has to match the method declared in OnPermissionCallback. So this only compiles if every implementer and caller moves to onGranted and onDenied together. That includes CheckReadAudioPermissionCallback and the callback.h call inside PermissionInterceptor.deniedPermissionRequest. Other uses probably need the same rename. A test should pin down that a granted request calls back with allGranted and that a denial calls back with false.